In the search screen's click handler, the local Bluetooth adapter variable is named `mAdapter`. The `m` prefix marks member fields, so readers mistake this local for a class field. Rename it to a descriptive local name so the code reads correctly, with no change in behaviour.

In `onClick`, when the search button is pressed, the handler fetches `BluetoothAdapter.getDefaultAdapter()` into a local called `mAdapter`. It finishes the activity if the adapter is null. If the adapter is disabled it tries `enable()` and returns, relying on a later search. Otherwise it cancels discovery, clears `deviceList`, sleeps briefly via `DelayUtil.sleep(10)`, and starts discovery. The problem is only the name. An `m`-prefixed local looks like a field, which is confusing. If the class has, or later gains, a field with that name, the local quietly shadows it.

I'll rename the local to `bluetoothAdapter` at every use inside this block and leave the logic untouched. I should check that the new name doesn't collide with any field or other local in the class. It is scoped to the `if` block, so nothing outside needs to change. No new test is needed beyond confirming it compiles and the search flow behaves as before.